The example harness reads and parses fabric.mod.json again every time it needs something from it: once to build an entrypoint and again to find the mixins config. The mod descriptor should be loaded once and reused, so the harness avoids repeated parsing and every lookup agrees on the same data.

Right now `create` calls `read("fabric.mod.json")` to find the entrypoint class, and `drawHead` calls it again to locate the mixins file. Each call parses the descriptor from scratch. `main` calls `create("client")`, and other callers may well use `create` or `drawHead` too, so the same file gets parsed several times for one run. I'll keep the parsed `JsonObject` in a static final field on `Example` and have both sites read from it. I'm choosing an eager static field over a lazy getter because the harness always needs the descriptor, so there is no cost worth deferring.

The edge case is that `read` now runs during class initialization. If the file is missing or malformed, the failure shows up as an initializer error instead of an exception from `create`. Also, a static initializer cannot throw a checked exception, so I need to check whether `read` declares one. The mixins JSON that `drawHead` reads is still parsed per call, and I'm leaving that alone. A test should confirm that `create("client")` and `drawHead` still resolve the same classes as before.